The user catalog interface only offers per-user account operations such as password changes, provider accounts and removing a user. It offers no general administration of domains, users, groups, group membership or credentials. The console's user-management screens and the SDK clients need those operations through the catalog service. One catalog implementation (the Unity-backed one) keeps its own administration and should not have to provide them. The interface should expose the administration operations. Catalogs that do not support them should refuse clearly, and they must still compile without writing stubs.

Today UserCatalog covers per-user calls such as fetching data, changing passwords, removing users and removing provider accounts, for example removeProviderAccounts(userId, providerName). Anything that administers the catalog has to reach past this interface: listing domains, adding, updating, deleting or searching users, managing groups and their membership, and adding or deleting credentials. The console screens and SDK clients need a single service contract for this. It belongs on the catalog API, next to the user operations it already has.

Declaring the new methods abstract would force every implementation to supply them, including the Unity-backed catalog, which keeps its own administration and has nothing sensible to return. So I make them default methods that throw UnsupportedOperationException. The implementation that does administer users overrides them, and the others refuse at call time with no extra code. The cost is that the compiler no longer catches a missing override. Callers that might hit the Unity catalog should expect the exception. A short comment above the block records this contract.

For the signatures I reuse the existing model: User, Group, GroupName and Credential, plus PaginationResult for anything paged. The paged calls are searchUsers, listGroups and fetchGroupUsers, and each takes firstResult and maxResults. Calls that return UserData take UserDataParts varargs, as the existing fetch methods do, so callers can choose which parts are filled in. searchUsers filters by domain, groups, roles, attribute map and flags. I still need to check how the implementation treats null or empty filter sets. Groups are addressed by GroupName for deletion, children and membership, but loaded by string id in loadGroup. That asymmetry probably mirrors how the console addresses them, and I should check it. deleteGroup takes a cascade flag, and the implementation must define what happens to child groups and members when it is false.

The administering implementation has to override all of these, and the console and SDK clients switch over to the interface. Tests should pin two things. A catalog that does not override a method throws UnsupportedOperationException for it. The administering catalog round-trips a user and a group, assigns and unassigns membership, pages results correctly at the boundaries of firstResult and maxResults, and honours the cascade flag on group deletion.